The app controllers each hardcode the full server address in their request URLs, and not all of them use the same host. Switching environments or moving the backend means editing every controller. All app_api requests should come from one shared, configurable base address.

Right now deleteApplication builds its URL from a literal host and port, then appends the serviceId and AccountHelper.accessToken before calling VolleyRequestUtil.RequestGet with the "delete_application" tag and the 228/-228 codes. Many sibling controllers do the same thing. Some of them carry one host and others carry a different one, so the copies have already drifted apart. That drift is the real need: the base address should live in one place. I'll build each URL from the shared ApiConstant.BASE_URL and keep only the relative "app_api/..." path in each controller. A per-controller field would still leave many copies to keep in sync, so it doesn't fix the problem.

The edge case is the slash. The old literals put the slash either inside a single host-and-path string or at the start of the path. The new paths drop the leading slash, so BASE_URL probably needs to end with one, and I still need to check that. Query strings, tags and codes stay as they are. A test should confirm that the built URL is exactly the base followed by the path, with no doubled or missing slash.